The pavilion search screen misbehaves in several ways. Submitting an empty search shows the "请输入关键字" toast, but the empty text still replaces the current keyword, so later refreshes and load-mores run with no keyword. A failed load-more wipes the whole list and shows the empty view instead of keeping what was already loaded. After a failure, the pull-to-refresh header keeps spinning. A slow reply from an older request can land after a newer refresh and overwrite its results. The list should always reflect the latest search and stay intact when a further page fails.

Today the IME_ACTION_UNSPECIFIED handler writes mEtSearch's text into seackKey before checking whether it is empty. An empty entry is rejected with a toast, but seackKey already holds "". I need to read the text into a local first and assign seackKey only after the empty check passes, so a rejected submit leaves the previous key in place.

The request method resets pageIndex to 1 on refresh and bumps it on load-more, then registers an HttpTaskListener. Only dataSucceed calls stopLoadData, and the doc comment says so. dataError and dataSucceedFlag0 both roll back a load-more's page and then call setEmpty unconditionally. That explains two of the symptoms: the header animation never finishes on failure, and a failed page three erases pages one and two. Both failure callbacks should call stopLoadData. They should call setEmpty only when isRefresh is true. Otherwise they should call setLoading so the footer returns to its loading state and the user can try again. The pageIndex rollback stays as it is, guarded by pageIndex > 1, so the next load-more asks for the same page again. The stopLoadData comment needs updating to say every callback now ends the animation.

For stale replies, I could try to cancel the in-flight request, but I don't know whether UserRequest exposes cancellation, and it would need checking. A simpler approach is a sequence counter kept in the activity. Each refresh increments it, each request captures the current value as a final local, and each callback returns immediately if the captured value no longer matches. Load-mores don't increment, so a load-more issued after a refresh still counts as current. A load-more that is still in flight when a new refresh starts gets dropped, which is what I want. A dropped callback skips stopLoadData, but the newer request's own callback will end the animation, so that is fine.

Tests should cover these cases. An empty submit keeps the old seackKey. A failed load-more keeps the list items and rolls pageIndex back. A failed refresh shows the empty view. Every callback ends the refresh animation. A refresh reply that arrives after a newer refresh has started changes neither the list nor pageIndex.